MainActivity does not build against the real libraries it depends on. It uses unclearly named helpers: `AdRequest(AdRequestBuilder(1))` for ads, `supportActionBar?.o()`, an `EaseInterpolator`, a `LifecycleState` enum, and badge and remote-config types from a generic `unnamed` package. These names do not say what they do and do not match the Google Mobile Ads, Firebase, AndroidX or ShortcutBadger APIs. The activity should use the standard library types and calls instead. Its behaviour should stay the same: load the interstitial ad, hide the action bar on resume, play the same eased tab animation, and drop network listeners that report a destroyed lifecycle.

Right now MainActivity imports `AdRequest`, `AdRequestBuilder`, `EaseInterpolator`, `FirebaseRemoteConfig`, `InterstitialAd`, `InterstitialAdLoadCallback`, `LifecycleState`, `LoadAdError`, `ShortcutBadgeException` and `ShortcutBadger` from a package called `unnamed`. It builds the ad request as `AdRequest(AdRequestBuilder(1))`. On resume it hides the toolbar with `supportActionBar?.o()`. Its network callback removes a listener when it returns `LifecycleState.DESTROYED`. The meaning of the constructor argument `1` and of `o()` is unclear, so I read them from how they are used: `o()` sits where the action bar gets hidden, and the request is a plain default request. I map each one to the real API: `AdRequest.Builder().build()`, `supportActionBar?.hide()`, and the `com.google.android.gms.ads` and `com.google.firebase.remoteconfig` classes.

Two replacements need judgement. For the interpolator, the two-step pop animation (`hidePop` then `showPop`, 300 ms) needs an ease-in/ease-out curve. `FastOutSlowInInterpolator` from AndroidX is the standard choice, and ModalActivity is being switched to the same one, so both screens stay consistent. For the lifecycle check, I compare against `Lifecycle.State.DESTROYED`. I am unsure what the declared return type of the entries in `networkChangeListeners` is in the shared base code. Casting the result to `Any?` keeps the equality check compiling whichever type it is. ModalActivity does the same thing, so the two activities behave alike. The risk is that if the listeners return some other type, the comparison is always false and no listener is ever removed. I still need to check that the listener signature really produces `Lifecycle.State`.

The same clean-up has to happen elsewhere. ModalActivity needs `hide()`, the real interpolator, RxBinding's `layoutChanges()` and `Lifecycle.State`. AppLinkActivity needs `backStackEntryCount` and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. BaseFragmentActivity needs property access for its placeholders. The build also needs the AdMob, Firebase Remote Config, AndroidX interpolator and lifecycle, and ShortcutBadger dependencies declared, which I should confirm.

Tests should cover four things. A network listener that reports `Lifecycle.State.DESTROYED` is removed, and one reporting any other state stays. The interstitial load receives a default built request. The action bar is hidden after `onResume`. Badge updates still catch `ShortcutBadgeException` from the real library package.